CanvasSizeOperation accepts only a PageCanvas. Other kinds of canvas cannot be resized through it, so their size changes get no undo/redo support. It should work on any canvas, because every canvas can carry a width and height that need resizing.

Right now CanvasSizeOperation takes a PageCanvas in its constructor, and getTarget casts the stored target back to PageCanvas. The class already imports AbstractCanvas. That suggests the real work runs against the abstract canvas, and the PageCanvas restriction is just narrower than it needs to be. I want to widen both the constructor parameter and the getTarget return type to AbstractCanvas, and then drop the PageCanvas import. I could add a second constructor or a sibling operation for other canvases instead, but that would duplicate identical logic.

The landscape-swap comment says stored values are always kept in portrait terms. That has to stay valid for every canvas type. I still need to check that whatever orientation lookup the body uses is declared on AbstractCanvas and not only on PageCanvas. I also need to check callers that rely on getTarget returning PageCanvas, since they would now need a cast.

Tests should cover two things:
- Resizing a non-page canvas, including execute, undo and redo.
- The landscape swap still storing (1024, 768) as width 768 and height 1024.